A fare search can offer a recommendation at a price that pricing then cannot honour. The search pairs a fare class with flights that have no seats left in that class, so it shows cheaper K fares. When that recommendation is priced, the customer gets the M fare instead. Search results should only offer fares in classes that actually have seats on the flights concerned. That way the amounts the search shows are the amounts pricing confirms.

Today the search builds a recommendation for each fare of a bound combined with each flight of that airline, whether or not the flight has seats in the fare's class. That produces a K recommendation at 145.00 as the cheapest result. Pricing the same itinerary probably checks availability and falls back to M: 120.00 + 115.00, with the child at three quarters, giving 646.25 total, 202.80 tax and 176.25 for the child. So the search and pricing disagree. The pricing test currently checks only those fixed figures. It never checks that they match what the search returned for the second recommendation.

I want the search to drop any flight and class pairing without seats, rather than have pricing try to reconcile afterwards. This makes the search the source of truth for the price. The tests then change with it. The multi-search returns 8 recommendations instead of 9, and the cheapest is ZA in M at 235.00 with 67.6 of tax. The separate-ticket quote goes from 25 to 24, and its mixed-airline case moves to index 6. The GBP conversion now uses the 120.00 EUR M fare. In the pricing test I keep the fixed amounts. I also capture the total fare, the total tax and the child's fare from the searched recommendation, and assert that pricing returns exactly those, within 0.001.